The shared UI helpers have vague names, and one rounding helper is overloaded for both Float and Double, so callers can't tell which version they get. Give them clear, type-specific names so the code reads better, without changing any rounding, clamping or color results.

In DispatchLambda, the range-slider dismiss path reports the selected range through ComposeUtils.roundToDecimals(0, …) for both range.value.start and range.value.endInclusive, which are Floats. Elsewhere, Java callers pass Doubles to a helper with the same name. Because one name covers two numeric types, each call hides which variant runs. The other helpers in the group, createOrderByFilter, clampUnit and resolveColor, don't describe what they do well either. I'm renaming the whole group together: the Float rounder becomes roundFloat, the Double one roundDouble, and the rest become createOrderByGroup, clampToUnit and parseColorOrDefault.

In Kotlin I import the top-level roundFloat directly rather than qualifying it with ComposeUtils. Java callers keep going through ComposeUtils, which probably stays the class they compile against. That still needs a check. Every caller has to move in the same step, including ones I haven't opened yet. The order of calls here must stay as it is: onRangeChange gets the rounded values first, then onDismiss(false). A test should confirm that Float range ends round to zero decimals and that the Double variants still round to two.